In watermark template 34, the background transparency setting is lost on the phone bar whenever the text color is not white. The bar shows up fully opaque in the text color. It should honor the user's chosen transparency like the rest of the watermark.

Right now Water34View reads getBgTransparency() and calls helper.setBackgroundAlpha on phone_l first. Only after that does it pick the bar background. For white text that background is an image resource. For any other color it is a color drawable from Color.parseColor(getTextColor()). Setting the background replaces the drawable, so the alpha applied a moment earlier sits on a drawable that is no longer used. The fix is to set the alpha after the background is chosen, so it lands on whichever drawable is actually shown. That covers both branches with one call and avoids duplicating it inside each. The white-text branch then also gets the alpha on its image resource, which is probably what the setting intends.

A test should bind template 34 with a non-white text color such as "#FF0000" and a bgTransparency of 30. It should then assert the alpha of phone_layout's background. With that setup the expected value is 178.